Moving between screens feels flat. When I open a screen such as settings or stats from home, it just cross-fades in. Going back fades it out the same way, so nothing shows which way I'm moving. I'd like a new screen to come in from the right while fading in, and a screen I leave with back to slide off to the right while fading out. The motion should be short, a partial slide rather than a full-width one. This should apply across the app's main navigation, not just one screen.

Right now `MainUI` builds a `NavHost` with only `navController` and `startDestination = "home"`. Every `composable` route falls back to the navigation library's default transitions, which are plain fades. The routes themselves are fine. What's missing is a direction cue, and that is set at the `NavHost` level, not per destination. So I'll pass `enterTransition` and `popExitTransition` there instead of adding specs to each `composable` call.

The specs live in a small navigation helper. `enterTransition()` is `slideInHorizontally` plus `fadeIn`, and `popExitTransition()` is `slideOutHorizontally` plus `fadeOut`. Each uses an offset that is a sixth of the width, toward the right. `NavHost` expects lambdas typed `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` and `-> ExitTransition`. I'll supply them through `TransitionSpecAction`, the same indexed callable the setup screen and library tab use for their lambdas. Indices 2 and 1 probably route to those two helpers, but I need to check that mapping. Each instance has to be cast to the receiver-lambda type, which is an unchecked cast. `@Suppress("UNCHECKED_CAST")` goes on `MainUI`, and the imports for `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and `NavBackStackEntry` are needed.

I'm deliberately leaving `exitTransition` and `popEnterTransition` at their defaults. The screen underneath still fades while the top one slides. A test should pin this down. Navigating from home to another route should slide the new screen in from the right with a fade. Pressing back should slide it out to the right with a fade. The covered and revealed screens should keep the default fade. The initial "home" destination should appear as it does today.